The magazine reader crashes in two situations. When it is opened for an issue whose local magazine file is missing, it shows the "no data" toast, but it then crashes when the user leaves it and it is destroyed. When no user is logged in, tapping the share button also crashes it instead of showing the usual "sharing not available" message. Both paths should fail gracefully, and a test should cover them.

In ZineActivity.onDestroy, the code calls unregisterReceiver(mReceiver) and then reads mPageview.getCurrentPage() without any condition. When the magazine file is absent, onCreate shows the null_data toast and probably returns early, before it builds the page view or registers the receiver. So on destroy, mPageview is null and the receiver was never registered, which is likely what crashes. I would rather not guard each statement. mPageview being null is a clean signal that setup never happened, so I'll check it first, call super.onDestroy() and return. Only the real teardown path runs after that.

The share handler calls UserInfo.getCurrentUser().getList() directly, so with no logged-in user it throws a NullPointerException. The code already handles an empty share list with the "暂时不提供分享功能" toast. Treating a null user as an empty list sends the logged-out case down that same path, with no new message to add. In ReaderTest I'll first open the reader for "1003" with no file, drive it through setup, pause, stop and destroy, and assert the null_data toast. Then I'll fetch and save the magazine XML, open the reader again, clear the current user, click zine_button_share, and assert the toast text. The original user goes back in a finally block so the global state doesn't leak into other tests.